In the directions list, scrolling makes rows show the wrong decoration: a middle step can pick up the end marker, a travel-mode icon, or a hidden connector line or distance left over from an earlier row. Each row should look the same however it was reached.

In onBindViewHolder the adapter sets an icon type only for the last row (END) and for the first row or rows whose travel mode differs from the previous step (TRAVEL_MODE). Every other row falls through with no call at all. A RecyclerView holder is reused, so a holder last bound as the end row or a travel-mode row keeps that type when it is rebound to an ordinary middle step. I make the else branch set StepViewHolder.Icon.NONE explicitly so every position gets a type on every bind, rather than trying to clear state in onViewRecycled.

The holder has the same problem. The END type probably hides lineView and distanceTextView, and a missing icon sets iconImageView to INVISIBLE, but nothing turns them back on. So the holder's bind resets lineView and distanceTextView to VISIBLE, and makes iconImageView VISIBLE whenever an icon resource is found. A test should bind one holder as the last row and then as a middle row, and check that the icon type, image visibility, line and distance are all restored.